The running-orders tab fragment, MainOrderRunFragment, still reaches the app core through o0(). That name says nothing about what it returns. BaseFragment keeps o0() only as an alias of getAppCore() for the older tab fragments, and every other place already calls getAppCore(). I want this fragment to use getAppCore() everywhere, and I want the o0() alias gone from BaseFragment, so the fragment API has a single, readable way to get the app core. Nothing about how the fragment behaves should change: the same checks, intents, requests and list updates as today.

Right now MainOrderRunFragment calls o0() for everything that touches the app core. That includes the null guards in reloadOrderList and refreshContent, opening the map, baecha and detail screens from the adapter click listener, the swipe helper, the HTTP requests for state change and baecha confirm, and the handlers that consume mOrderProcedureResult and mProcedureResult. In BaseFragment, o0() does nothing except return getAppCore(), which in turn returns AppCore.getInstance(). Its comment calls it the name the older tab fragments use. So each call site already hits the same singleton. The only cost is readability, plus a second name for one accessor in the base class.

The fix is to call getAppCore() directly wherever this fragment uses o0(), and then delete o0() from BaseFragment. The other approach the code hints at is to keep o0() and mark it deprecated so callers can migrate over time. I'm not going that way. The alias has no behaviour of its own, so keeping it only leaves two names for one thing. Removing it also means the compiler points out any caller that still uses the old name.

Because this is a pure rename of calls to an identical method, behaviour must stay exactly the same, and I need to keep every condition as it is. That covers the 0x800000 test on mOption that decides whether the order id goes into the map intent, the 0x4000000 test that decides whether attachSwipeHelper runs, and the driver_order_flag checks on bits 2, 4 and 8. It also covers the ret_cd checks in both result handlers, 1 == proc.ret_cd for the state-change result and ret_cd > 0 for the attend result. I should not merge repeated getAppCore().getAppDoc() calls into locals here. That would be a separate refactor and would make the rename harder to review.

There is one edge case I'm leaving alone. Several null guards are uneven: addOrderToList checks getAppDoc() for null without checking getAppCore() first, and requestBaechaConfirm checks getAppCurrentActivity() the same way. The rename carries those guards over exactly as they are. Tightening them would be a separate change.

The harder part is what else depends on o0(). The comment says "older tab fragments", plural, so other BaseFragment subclasses probably still call it. Once the method is gone they stop compiling. I need to search the whole project for o0( and move each caller to getAppCore() at the same time. Any subclass that defines its own o0() would have overridden the base method and should also be checked. Reflection or string-based callers seem unlikely, but a quick search is cheap.

For verification, the build succeeding with o0() removed is the main check. Behaviour should stay the same, so existing tests for this fragment, if any, should pass unchanged. A useful test would pin down the click routing. An order in STATE_3 should open OrderBaechaActivity after setBaechaOrder(order, 2). Any other state should open OrderDetailActivity after setSelDetailOrder. A map click should include the order id in the intent only when bit 0x800000 of mOption is clear. Another test could cover handleOrderProcedureResult: on success it should remove a done order from the adapter and send LIST_DATA_COUNT, and in every case it should clear mOrderProcedureResult.